The permission drawer's data binding class does not build against the AndroidX data binding library. It imports a component type and a BR class that the project does not provide. Its overrides and helper calls use short names such as B1, N1, R1, Y1, b2 and U1, which match nothing in ViewDataBinding. The class needs to compile and behave as a normal binding. The drawer (image, title, description, accept button and decline action) should rebind whenever the view model or any child model changes. Until then the permission primer screen cannot be built or shown.

XrPermissionDrawerBindingImpl extends XrPermissionDrawerBinding and follows the usual generated binding pattern. mDirtyFlags holds one bit per observed child model in slots 0 to 4. The view model is bit 0x20, and 0x40 is set by invalidateAll. The constructor maps six views, tags them and invalidates. The rebind pass snapshots the flags under the lock, reads each child model under its mask and registers it in its slot. The field-change handler casts by slot. Structurally this is sound. The trouble is the vocabulary: the constructor parameter is typed as `f` from `i2.m`, sIncludes is `ViewDataBinding.h`, and every lifecycle method and helper has a one- or two-letter name.

Those short names are why it fails. It is unclear what `f`, `h`, Q1, B1, L1, N1, R1, Y1, b2, r1 and U1 refer to. The library declares DataBindingComponent, and ViewDataBinding declares IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. Because the @Override methods do not match any superclass method, the compiler rejects them. The abstract methods stay unimplemented. The BR import points at `app.core.permission.BR`, which probably does not exist. I expect the viewModel id to live in `app.core.main.BR`, but I need to confirm that it defines `viewModel`.

I could add a shim base class that maps the short names onto the real API. That would keep two vocabularies alive and hide the real contract. Renaming to the library's names is the honest fix. It also keeps this class in line with DataBinderMapperImpl, which is moving in the same direction: it now extends DataBinderMapper and overrides collectDependencies, getDataBinder and getLayoutId. I am matching visibility too. executeBindings and onFieldChange are protected in ViewDataBinding, so I declare them protected. hasPendingBindings, invalidateAll and setVariable stay public. The slot numbers, masks and casts stay exactly as they are. Only the names change, so the mapping between updateRegistration slots and onFieldChange cases is unaffected.

There are edge cases to preserve. invalidateAll assigns 0x40 rather than OR-ing it in. That is fine because 0x40 is inside every component mask, so the next executeBindings touches everything. setViewModel must still register slot 5, set 0x20, notify BR.viewModel and then request a rebind. Skipping the notify would break any observer of the variable. setVariable must keep returning false for ids other than viewModel, so callers can tell the value was not applied. The constructor must keep calling mapBindings with 6 bindings and null sIncludes and sViewsWithIds.

Other code is moving as well. XrPermissionPrimerViewModel now types acceptButtonViewModel as ButtonComponent.ButtonViewModel.PrimaryButtonViewModel. I need to check that the binding's generated getter types and the binding adapters still agree with that type. The mapper's dependency list changes too, so I need to check that the layouts this binding includes are still resolvable through the remaining mappers. XrPermissionDrawerBinding, the abstract parent, probably needs the same component type in its constructor. I need to look at it.

A test should inflate the drawer layout through DataBindingUtil, assign a view model and check that hasPendingBindings is true. After executePendingBindings it should be false and the components should carry the models' values. It should also cover three more cases. setVariable with an unrelated id returns false. invalidateAll followed by executePendingBindings rebinds all five components. A property change on one child model, such as the title, triggers a rebind through onFieldChange.